In the equalizer's Profile mode, the user sees only the name of the chosen profile as plain text. There is no way to pick a different saved profile there or to delete one. Profile mode should list every saved profile. Tapping one should put it into effect on the player's equalizer, and deleting one should remove it from the list and from the player.

Right now v_2 renders mode 0 as the band sliders plus the reset/save buttons. Every other mode only shows viewModel.selectedProfile as text, so that mode gives the user nothing to act on. EqualizerViewModel already has load(preset) for putting a profile in force, but nothing selects by id, and nothing deletes. My plan is to add select(id), which looks the profile up in profilesFlow and loads it, and delete(id), which calls profileRepository.deleteProfile. The mode 1 branch can then collect profilesFlow and activeProfileId and render the existing profile row (EqProfileLambda kind 2) for each saved profile, with tap and delete wired to those two functions. I'll put both branches inside one composable lambda so each branch keeps its own remembered state, rather than invoking only the slider block as a composable the way the code does now.

The edge cases are a deleted profile that was in force, and an id that is missing from the flow, which select should ignore. I still need to check that the repository or service resets the player's equalizer when the active profile goes away. The test imports a +12 dB preset, switches to Profile mode and taps it there. It expects about 4.0 gain at 1 kHz. Then it deletes the profile and confirms the dialog, and expects the name to be gone and the gain back to about 1.0.